The custom title bar has three problems. The title-name view id lands on the left text view instead of the title. With a subtitle, the title may stay vertically centred and overlap it instead of sitting at the top. Each call to setHasBottomLine(true) adds another divider, and passing false never hides one already shown. Callers should get the right view by id, a clean title/subtitle layout, and exactly one divider they can toggle.

In setupTitle a new TextView is created into mTitleTextView, but the next id assignment targets mLeftTextView. So R.id.tv_title_name points at the wrong view, and the left view may not even exist yet at that point. The fix is to set the id on mTitleTextView. In the subtitle branch the layout params get a top margin and CENTER_HORIZONTAL. The part of the method before that branch still needs a look, but the params probably already carry CENTER_IN_PARENT, which would keep the title vertically centred and make the margin useless. Calling addRule(CENTER_IN_PARENT, 0) clears that rule whether or not it was set, which is cheaper than rebuilding the params.

setHasBottomLine calls setupBottomLine every time. Its own doc says that adds a new line view whenever the flag is true, so lines pile up and false cannot remove one. I'll toggle the visibility of mBottomLine between VISIBLE and GONE when it exists, and call setupBottomLine only when it is still null. I need to confirm setupBottomLine assigns mBottomLine. Tests should check that findViewById(tv_title_name) returns the title. They should check that the title has no CENTER_IN_PARENT rule when a subtitle is set. And repeated true/false calls should leave exactly one line child, with the right visibility.